The Robolectric tests all run under an application class named `P1TestApp`. That name says nothing about what the class does. Readers of `MyDownloadsTest`, `LocationPickTest` and the other tests cannot tell why it is used. The class should have a name that describes its role, a test application with a fixed configuration, and every test should refer to it by that name.

Each Robolectric test, `MyDownloadsTest` among them, imports `com.obdera.testing.P1TestApp` and names it in `@Config(application = ...)`. The "P1" prefix is unclear, and it sits beside names like `P5Server` that are equally cryptic. What the class does is give the tests an application with a fixed configuration. So I am renaming it to `FixedConfigTestApp` in the same package. I am not adding a second class next to the old one: two names for one thing would only spread the confusion.

This is a plain rename. The class body and test behaviour should not change. Each test keeps its runner and its test methods, and only the import and the `@Config` reference change. The class itself moves to the new name, and I still need to search for any remaining `P1TestApp` references: other tests, Robolectric properties, build scripts. No new test is needed. Compiling the tests and running the existing suite is enough to confirm that nothing still points at the old name.